The view-binding classes for ProductViewHolder and its siblings depend on a helper from the `unnamed` package, BindingUtils. They should use the binding library's own utilities. That library already supplies the classes these bindings implement, such as Unbinder. Leaning on a separate helper adds a dependency that has to be kept in step with the library. The wanted result is unchanged behaviour. Optional views still come back null when they are missing from the layout.

ProductViewHolder_ViewBinding fills five fields: imageViewPoster, textViewProductName, textViewDescription, myLayout and layoutDetail. Each one comes from source.findViewById and then goes through BindingUtils.castView with the id, a field description and the expected class. These views are optional, so a null lookup has to leave the field null and not throw. That is the behaviour I must keep. The class already imports butterknife.Unbinder, so pulling the cast helper from butterknife.internal.Utils keeps the bindings inside one library. The other route would be to keep the helper and lean on it further. That would leave two sources for the same job.

The swap is mechanical: Utils.castView takes the same arguments (view, id, description, class). I'll keep findViewById rather than move to findRequiredView, because that would make these optional views throw. I'm assuming Utils.castView passes null through unchanged, as the current helper probably does. I want to check that before relying on it.

The same change has to run across the sibling bindings: PosterFragment, ContentProgressItemViewHolder, TeamFragment, DownloadsEpisodeItemViewHolder and others. Where those call BindingUtils.findRequiredView or BindingUtils.requireView, the equivalent is Utils.findRequiredView. ContentProgressItemViewHolder_ViewBinding extends this class, so its parent binding has to keep compiling too. Once nothing imports the `unnamed` helper, I can look at whether it is still needed. A test should bind a layout that lacks the optional ids and confirm those fields are null with no exception. It should also confirm that a view of the wrong type still fails with a message naming the field.